The goods detail screen no longer compiles. The background manager now exposes its guest-login check as a function instead of a property, and the goods view model does the same for its Lx (链享购) package check. Every spot in this activity that reads those flags breaks the build, and so do matching spots in a few adapters and helpers. I want the screen building again with no change in behaviour: guest pricing, Lx versus normal tab pricing, guest redirect to login, pay-page extras and the retention snapshot should all work exactly as they do now.

The activity reads two boolean flags many times. The first is `isGuestLogin`, read from both `MyApplication.instance.backgroundManager` and `myBackgroundManager`. The second is `goodsViewModel.isLxcxPkg`. It reads both with property syntax. The guest flag controls several things: whether the buy and VIP discount hint clicks cache the goods code and go to login instead of pay, whether the list price or `discountPrice` is shown, and whether the total is copied from the Lx or normal price text. The Lx flag controls several things too: which price layout is visible, whether `querySalesNormalData` runs, the starting tab, `iptType` for BUYPKG orders, and whether `sub_sales` is attached.

The build fails because these members are probably now declared as functions on their owners. That would explain why a Kotlin call site can no longer reach them as properties. The same thing shows up elsewhere. The banner adapters also stop compiling on `isGuestLogin`. A helper that reads `localDeviceList` has to switch to `getLocalDeviceList()`. So this is one API reshaping that spreads across the project, and this activity holds the biggest share of the call sites.

One option is to add a property alias on the manager and the view model so the old syntax keeps working. I'd rather not. It leaves two spellings for one check. These values also change during a session, since a guest can log in, so a function call makes it plain that the value is worked out when asked for and is not a stored field. The fix is to call `isGuestLogin()` and `isLxcxPkg()` at every read in this file and to leave the logic around them alone.

There are things to check as I go. `backgroundManager` and `myBackgroundManager` are both used in the file, and I'm not certain they point to the same object. Both need the call form. I'll confirm that each exposes `isGuestLogin()`, and I won't merge them as part of this fix. The `iptType` rule appears twice, once in `navigateToPayPage` and once in the retention snapshot in `doBusiness`. The comments say these two must stay in step, so I'll update both together and keep their conditions identical. The same goes for the `isLxcxPkg() && isSubSalesMode` condition that decides `sub_sales`. The guest branch inside the stepper observer, which computes `total` from `price`, needs the same treatment.

Beyond this file, every other caller of these members needs the same update. That includes the banner adapters, the device re-search helper, and any other reader of `isLxcxPkg` on the view model. I'll search the project for property-style access to be sure nothing else breaks the build.

Since nothing should change in behaviour, tests should lock down the current results. For a guest on an Lx package: the Lx tab is selected first, the total equals the Lx price text, and switching to normal copies the normal price text. For a logged-in user: `discountPrice` is preferred, and the original price shows when a discount exists. For BUYPKG on an Lx package: `iptType` is "GOODS_LXCX" with the Lx tab selected and "GOODS_NORMAL_WITH_LXCX_ENTRANCE" otherwise. Also, `sub_sales` is attached only in sub-sales mode, and the retention snapshot carries the same values as the pay navigation.